The signing and chat-encryption helpers each carry their own reverse operation, verify and decrypt, while other code needs the underlying digest and cipher directly to check and unpack response bodies itself. The helpers should be reduced to the forward direction, with those primitives usable from outside.

Right now SignUtils.verify splits the body at the last dot and base64-decodes the first part. It recomputes the MD5 digest over c&a&t&json and compares it with the trimmed tail. It returns null on a missing dot, bad base64 or a mismatch. ChatEncryptor.decrypt base64-decodes the trimmed body and runs the cipher in decrypt mode, swallowing any exception as null. Both wrap private primitives, so code that handles responses can only get this one null-on-failure behaviour. I want that reverse handling to live with its callers, so I delete verify and decrypt and make digest and cipher public rather than adding more variants here.

Key and IV derivation and the sign format stay unchanged. Every former caller of verify or decrypt still needs a look and must move to the primitives. That includes keeping the last-dot split, the trim, and the null-on-failure cases it relied on, and dropping imports that become unused. Tests should pin down three things. The sign output must equal base64(json) + "." + digest(json, c, a, t). The public digest must produce the same hex as before. A cipher built in ENCRYPT_MODE and one built in DECRYPT_MODE with the same c, a, t must round-trip a UTF-8 string.